The Weibo web view's automatic reload misbehaves. Once 3 seconds have passed since the view was created, it reloads the page on any progress update, even during a normal load or after completion. Reloads should only retry a load that is genuinely stuck for over 3 seconds, still capped at 3 attempts.

Right now the WebChromeClient sets `isStart` once, when the client is created, and never updates it. So after the first 3 seconds, every `onProgressChanged` call passes the time check while `reloadtime < 3`. That includes the progress==100 event of a successful load. The result is up to three pointless reloads in quick succession, each triggering more progress events that burn through the budget. The root cause is that the timer measures time since the client was created, not time since the current load began.

I'll track whether a load is in flight. The first non-100 progress event starts a load and resets `isStart`. Progress 100 ends it, so the reload check only runs while loading. After each reload I also reset `isStart`, so the next retry waits another 3 seconds. A reload usually sends fresh low progress events, but the flag may already be set, so resetting explicitly avoids back-to-back reloads. `reloadtime` stays a lifetime cap of 3, as before. A test should check two things: a page that completes within 3 seconds is never reloaded, and a stalled load reloads at most three times, spaced at least 3 seconds apart.